If the events screen is left while a refresh is still in flight, a late reply can crash the app instead of being handled quietly. A server error, an empty reply or a parse failure that arrives after the screen is gone should not bring the app down. A good reply that arrives late should still end up in the offline copy of the events.

In `EventsFragment`, the Volley callbacks in `refreshEvents()` and the catch blocks in `getEvents()` build their snackbar text with the fragment's own `getString(...)`. This happens for `string_error_no_data_received`, `string_error_fetching_events` and `string_error_getting_events`. Those callbacks run whenever the network answers, which can be after the fragment has been detached. A fragment's `getString` needs an attached host, so it probably throws there. The error path then turns into a crash on the main thread, and a late reply never gets its chance to be cached. I could guard each callback with an `isAdded()` check and return early. That would risk skipping the rest of the handling, such as turning off swipe refreshing, along with the message. Instead I take the text from the application through `AppController.getInstance().getString(...)`, which is always available and gives the same strings. I'll leave a short comment in `onErrorResponse` saying why.

`showErrorSnackbarMessage` and `setSwipeRefreshing` may also touch views that are gone, so they still need a look for the detached case. A test should start and tear down `MainActivity` against a slow local server. It should do this once with a 500 and once with a 200 carrying events, then assert that the events stored in the pref manager match the body that was sent.